The navigation activity and its neighbours are full of bare numbers. Drawer positions are plain integers 1 to 11 in the section switch and in the default "open strolling" call. The action bar navigation mode is set with a literal 0. The QR scan request code is written as 49374 in two places, and it has to match between the activity that starts the scan and the one that reads the result. Readers can't tell what these numbers mean, and reordering the drawer or changing the scan code can silently break things. I want these values referred to by name so that every use stays in agreement.

Right now the drawer's onItemClick switches on raw positions. Case 1 opens InteractionsFragment, 3 opens StrollingFragment, 11 launches SettingsActivity, and so on. The method starts by calling setNavigationMode(0) on the support action bar. Further down, the default section opens through onItemClick(null, null, 3, 0), which relies on 3 meaning strolling. The scan path calls startActivityForResult(intent, 49374), and MainActivity's onActivityResult checks requestCode == 49374 before passing SCAN_RESULT to PublicProfileActivity.newInstanceConnect. None of these numbers explains itself. The scan code and the drawer positions are each duplicated across places that must agree.

I'll replace the positions with named constants grouped under NavigationAdapter.Items: INTERACTIONS, NOTIFICATION, STROLLING, PHOTOS, FEEDS, INBOX, PROXIMITY, NEIGHBORS, FRIENDS, SEARCH, SETTINGS. The adapter is what decides the row order, so its constants should define the positions. For the mode I'll use ActionBar.NAVIGATION_MODE_STANDARD, which needs the android.support.v7.app.ActionBar import. For the scan I'll use IntentIntegrator.REQUEST_CODE, since the fallback already goes through IntentIntegrator.initiateScan. Using the library's value keeps the direct-intent path and the fallback path on the same code. Defining a separate activity-local constant would be a third copy that could drift.

The values have to stay identical. Each Items constant must equal the old integer for its row: INTERACTIONS is 1 and SETTINGS is 11. They also have to be compile-time constants, or they can't be used as case labels. Position 0 is probably a header row and has no case; I'm not changing that. I also need to check that IntentIntegrator.REQUEST_CODE in the zxing library really is 49374, or whatever that library's initiateScan delivers. Otherwise results from the fallback path won't match the check in MainActivity.

Other files need the same treatment. MainActivity imports IntentIntegrator and compares against REQUEST_CODE. ConversationActivity's CONVERSATION_TYPE extras become MessageManager constants. ComposeHollaActivity's 0, 3 and -99999 become HollaManager.HollaType values in both the starters and the switches. Tests should pin down that each drawer constant maps to the row the adapter renders, that the default section is still strolling, and that a scan result with RESULT_OK still reaches newInstanceConnect.